Payment-result listeners disagree on callback names: success is "closed" in one place and "done" in another, and failure, cancel and unknown outcomes each have several spellings. All pay screens, including the voucher recharge detail flow, should share one consistent set of recharge outcome callbacks.

Today the voucher detail callback treats onPayClosed as success. It posts an ActivityLaunchEvent carrying activity.postFunctionsData for VouchersRechargeDetailActivity. Its onPayFailed, onPayCancel and onPayUnknown all call activity.handlePayResult(activity.payResult). The other listeners use onPaySuccess/onPayFail/onPayNoResult/onPayNoHandler or onRechargeDone/onRechargeFailed. The status-query code even calls onRewardReached and onExpired. No single PayEventListener contract fits all of these callers. I am settling on four names, onRechargeSuccess, onRechargeFailure, onRechargeCancel and onRechargeRetry, and renaming them across the interface, every implementer and every caller at the same time. Adapter methods would only keep the confusion alive.

In this class I only rename. Success keeps the same launch-event behaviour, and the three other outcomes still share handlePayResult. Any listener or caller I miss will fail to compile, and I want that. The status-query code and the receipt verifier map the status codes onto the new names, so I need to check that those mappings are right. A test should confirm that success posts the launch event for VouchersRechargeDetailActivity, and that failure, cancel and retry each pass payResult to handlePayResult.